The shimmer builder is hard to use as it stands: there is no way to lower the alpha of the base colour, give the highlight a fixed width, or turn off auto-start through it. Nothing turns the configured settings into a gradient either, so a built shimmer carries no usable colour stops. I want a chainable builder that produces a ready Shimmer, so a loading placeholder can be set up in one expression and passed to the layout.

Today `Shimmer` declares `baseColor` as a `val`, so even the builder cannot change its alpha. `Builder<T : Builder<T>>` only holds a `shimmer` instance. The `fixedWidth`, `autoStart`, `intensity`, `positions` and `colors` fields exist on `Shimmer`, but nothing in the builder sets them or fills the arrays. I am making `baseColor` a `var` and adding setters that return `T`. A private `self` does the unchecked cast, so subclasses keep their own type while chaining instead of dropping back to the base builder.

`setBaseAlpha` clamps to 0..1, scales to 0..255 with truncation (0.5 gives 127), and keeps the RGB bits. `build()` derives four stops from `intensity`: base, highlight, highlight, base. It uses a fixed dropoff of 0.5, coerces the outer stops into 0..1, and adds a 0.001 offset so the two inner stops stay apart when intensity is 0. At an intensity of 1 or more, the inner stops clamp to 0 and 1. `build()` returns the builder's own instance rather than a copy, so later setter calls on the same builder still change that object.

Consumers need matching entry points. `ShimmerDrawable` gets `setShimmer`, which rebuilds its animator from the shimmer's timing, and `ShimmerFrameLayout` forwards to it. I still need to check that `updateShader` reads `positions` and `colors` the way `build()` fills them. Tests should pin the stops for intensity 0, clamping at high intensity, the alpha result with RGB preserved, and that chained calls return the concrete builder type.